The browse handlers do not agree on which episode/media item type they use. EpisodeActionHandler still takes and emits X4.MediaItem, while the rest of the browse package is moving to one shared media model. Until they agree, callbacks get a type that the surrounding catalog code does not expect. The handler should work with that shared media item type.

EpisodeActionHandler holds an onSelect callback, an episode and a kind. Its b() switches on kind. For kind 0 it passes onSelect a copy of the episode made through X4.MediaItem.copy with the 133562367 mask, which keeps some fields and sets the rest to defaults. For kind 1 it passes the episode unchanged. The problem is that the whole class is written against X4.MediaItem. Its siblings are being moved to app.model.MediaItem: ItemClickAction, MediaListContent and the classes that used app.media or model MediaItem. If this handler stays on the old type, it no longer fits what its callers build and what onSelect expects.

I am changing the type in three places: the constructor parameter, the field and the local in b(). The copy call moves to app.model.MediaItem.copy with the same argument list and mask. That only holds if the new type's copy has the same parameter order and default-mask layout, which I still need to check. Otherwise kind 0 would silently reset the wrong fields. A test should pin down that kind 0 passes a copy whose fields match the mask, and that kind 1 passes the same instance through untouched.